In the Robolectric test suite, a test can end while the app's HTTP requests are still in flight. Their callbacks then fire during a later test, against an activity that has already been torn down, which makes tests flaky and dependent on order. Each test should settle its own network calls before the next test begins.

The app sends requests through a static OkHttpClient held in RetrofitClient's "client" field. Retrofit delivers responses by posting callbacks to the main looper. When a test finishes before a response arrives, the callback is still queued. It then runs on the next test's looper, against an activity that no longer exists. Nothing in the support class waits for this today, so I am adding a static helper that every test class calls from an @After method. The helper reads the static client by reflection and gets its dispatcher.

Checking the count once is not enough. A callback can start a follow-up request when it runs, so I loop. Each pass uses idleUntil to wait until runningCallsCount is zero, then idles the main looper so the queued callbacks run. The loop repeats until a drained looper leaves no new calls. Every test class that touches the network needs the @After hook; MoreTest adds the call to its existing restore method. A good check is running the suite in different orders and confirming no callback reaches a later test.